The melee waiting-list code works with protocol message types and fields whose names are opaque single letters, such as `g_2`, `s`, `q_2`, `.a` and `.d`. Nobody can tell from reading it which field is the red team's sequence, which is the blue team's list, or which is a user's uid. Comments have to carry that meaning, which makes it easy to mix up red and blue or to misuse a message type.

The melee messages should have descriptive type and field names, and this code should use them. Parsing, sequence gating and list ordering must behave exactly as they do today.

Today this class takes the waiting info from three places. A push is parsed with `k_2.a(pushData)` and its `.c` is taken. A response is parsed with `h_2.a(responseData)` and its `.a` is taken. `setWaitingInfo` is also called directly with an `s`. All three paths funnel into `setWaitingInfoInner`. That method:
- returns false on null;
- treats `.a` and `.c` as the red and blue sequences and accepts each one only when it is strictly greater than the stored one;
- stores the new sequences;
- builds a merged array of `q_2` from `.b` and then `.d`;
- records the two counts;
- turns each entry's `.a` into an `IODUser` via `ODKernel.getUser`.

The request builder fills a `g_2` with the room id in `.a` and the constant 1 in `.b` and `.c`.

The problem is readability and the risk that comes with it, not behaviour. The explanatory comments exist only because the names say nothing. A reader has to trust that `.a` and `.c` are the sequences while `.b` and `.d` are the lists. Swapping red and blue would compile silently. The same opaque types are shared by the seat list, the game operator and the team score list, so fixing this one file alone would leave the confusion everywhere else.

So I rename the melee message types and their fields to meaningful names across the melee code together. That gives `MeleeWaitingInfo` with `redTeamListSeq`, `redTeamList`, `blueTeamListSeq` and `blueTeamList`. It gives `MeleeWaitingUser.uid`, `MeleeWaitingListReq.roomId`, and `waitingInfo` on both the push and the response. Parsing moves to `parseFrom`.

I could instead wrap the old types in accessor helpers, or add more comments here. That would keep two vocabularies alive and would not help the other melee classes.

I leave the request's `b` and `c` as they are, both still set to 1. Their meaning is unclear to me, and inventing a name would be a guess.

The logic must stay byte-for-byte equivalent:
- A null info still returns false.
- Equal or older sequences are still ignored for each team independently.
- The stored sequences are still updated before the rebuild.
- When either team's sequence advances, both lists are still rebuilt from the message, red first and then blue. Two red and three blue entries still give red at 0–1 and blue at 2–4.
- The counts still come from the two array lengths.
- `InvalidProtocolBufferNanoException` is still caught on both parse paths.
- Observers in `setWaitingInfo` are still notified only when the inner call returns true.

This only works if the message definitions themselves get the new names with unchanged field numbers, so the wire format does not move. That needs checking where the melee messages are declared. The seat list, the game operator and the score list need the matching renames, which they are getting. Any other user of the old names, outside the ones I know about, probably needs a look, and a full build is the first check.

A test should pin down the following:
- **Push path:** serialize a `MeleeSeatAndWaitingListPush` with a waiting info and feed it in. The resulting user list should be red entries then blue, in message order, with the right counts.
- **Sequence gating:** a second message with equal sequences should be rejected. One where only the blue sequence grows should rebuild both lists.
- **Bad input:** malformed bytes should return false without throwing.
- **Request bytes:** the request built for a given room id should encode to the same bytes as before the rename, with `roomId` set and `b` and `c` both 1.